The style holders in app.ui.lambda (ButtonStyles and its siblings) still build and expose the project-local composables.ComposableLambda wrapper. The rest of the UI layer now expects the Compose runtime's own lambda type. The style fields should use that runtime type so callers can pass them straight into layout lambdas.

ButtonStyles holds two static composable lambdas, filledStyle and outlinedStyle. They are built in a static block from ContentLambda.INDEX_0 and INDEX_1 with fixed keys -192218505 and -257101568 and a false flag. The type is composables.ComposableLambda, whose constructor takes the key, then the block, then the boolean. Consumers such as TextLayoutLambda and ColorTransitionLambda are moving their fields to androidx.compose.runtime.internal.ComposableLambdaImpl, so a value typed as the local class no longer fits those parameters. Casting or adapting at each call site would spread the old type around. Retyping the fields at the source is cleaner.

The runtime class puts the boolean before the block, so I have to reorder the arguments rather than just swap the class name. The keys must stay exactly as they are, because the composer probably uses them for group identity. ChipStyles, DialogStyles and CardStyles need the same edit. A test should check that each field is a ComposableLambdaImpl carrying the same key and the matching ContentLambda index.